The add-address screen (A_Add_Address) has tests for storing and listing common addresses, but none for how a user actually finds a place. Two search paths need coverage. The first is typing a keyword on the screen, which should list matching POIs to pick from. The second is typing an area keyword in the city-picker sheet, which should list matching areas. Empty input and searches with no results must give the user the right message. Without a test, regressions in these search flows, their toasts, and the confirm button's visibility go unnoticed.

The test class `CommonAddressTest` exercises A_Add_Address through `SettleScreens`. It uses helpers such as `enter`, `waitFor`, `toast`, `row`, `count`, `text` and `pick`, and the fake map host `AmapHost`, whose `pois` map feeds canned POI search results per keyword. The existing tests cover storing and removing addresses. The two ways a user locates a place, the keyword search on the screen and the area search in the city sheet, are not pinned down yet, so I am adding one scenario test, `placeSearches`, tagged I2.

For the on-screen search, I seed `AmapHost.pois` with two results for "钟楼". A keyword with no entry ("无此地") should produce the toast "没有搜索到结果". After entering "钟楼", I wait until `rv_load_goods_address` holds two rows and the second row is bound. The confirm button should be GONE until a POI is chosen. Clicking the second row should put "钟楼邮局" into `tv_add_address_company_name` and make `bt_add_address_confirm` VISIBLE. That checks the tapped row's own POI is the one selected, not just the first one.

For the area path, I open the sheet via `ll_add_address_choose_city`, take the latest dialog, and touch its input. That should reveal `rv_dialog_bottom_load_search`, so I dispatch an ACTION_DOWN directly. An empty entry should toast "请输入要搜索的内容" immediately. An unknown area ("无此区") should eventually toast "没有找到相应的地址信息". "神木" should list "神木市", and picking it should close the dialog. The screen should then show the POI found for the full area name "陕西省榆林市神木市". That is why I seed that key with "神木站". It probably means the screen searches by the concatenated province, city and district name, but that still needs a look in the activity.

I wait asynchronously wherever a search result or toast arrives after a callback. The empty-input toast is asserted synchronously because that check probably happens before any search. `assertFalse` needs a static import, and the controller is destroyed at the end. I also need `grantLocation()` beforehand so the screen's locating does not block setup.